Throughout the app, view lookups are still wrapped in explicit casts like (TextView) or (ImageButton), even where the lookup already returns the right type. The casts are clutter and raise redundant-cast warnings. They should go everywhere, with the app behaving exactly as before.

In VideoControllerView, the method that inflates video_controller assigns mPauseButton, mFullScreenButton, mProgress, mCurrentTime and mEndTime. Each assignment casts the result of controls.findViewById to ImageButton, SeekBar or TextView. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the field type drives inference, so the casts add nothing. The same holds for ViewUtils.byId in the view holders elsewhere, which is probably also generic, though I want to confirm its signature before dropping its casts. If it still returns plain View, those call sites won't compile.

The runtime behaviour stays the same. Without the cast, the check moves to an implicit checkcast at the assignment, so a mismatched layout still fails with ClassCastException. I keep the declared field and local types, since inference depends on them. One place to look out for is any lookup whose result is passed straight into a method argument or chained, because inference can fall back to View there. The existing UI tests covering inflation should simply keep passing.